When the snapshot folder is missing or can't be written, a backup still gets reported as done, and a failure partway through can leave the backup stuck so later manual or scheduled backups never run. A failed backup should surface as an error, not announce completion, and the next backup should proceed normally once the folder is back.

Right now the ZipMaker constructor catches any exception from opening the FileOutputStream and ZipOutputStream and just prints the stack trace. That leaves zipOut null, and the caller carries on as though the archive exists, which is probably how a "done" message ends up printed for a backup that never happened. I'll wrap the exception in a RuntimeException so the failure propagates. Trying to recover here makes no sense, because nothing can be zipped without the archive. BackupMaker's openStream also swallows its failure today and needs the same treatment. Once these failures propagate, isRunning has to be reset in a finally block. Otherwise the first failure leaves the flag set to true, and every later call is skipped.

While I'm in zipObject, I'll move the per-file FileInputStream into try-with-resources. The stream is currently closed only after the copy loop finishes, so an exception during putNextEntry or write leaks the handle. I need tests for two things. A manual backup into a renamed snapshots folder should throw, and a backup run after the folder is restored should print the done message and produce exactly one zip. For the schedule, no done message should appear while the folder is missing, and the schedule should reach done again once the folder returns.